The IR blaster helpers (transmit, learn, store-just-learned, transmit-just-learned, delete-all and delete-all-learned) each promise a non-null String, but the shared apply step they rely on can probably end without producing a result. Today that mismatch either keeps the code from compiling against the apply step or would force an empty or placeholder result. Callers need to be able to tell when an IR command was not actually applied, so these helpers should pass "no result" back to them.

Each IR helper builds one opaque command with DeviceCommandUtils.getCommandForSendOpaqueCommand, passing a leading number, a payload and -1. Commands without data use the fixed "==" payload. Each helper then returns whatever applyWithCommand(command, actionLabel, false) returns, and all of them declare String as their return type. The apply step probably reports failure, or an unavailable device, as null. If so, that declaration is wrong: the helpers claim a guarantee they can't keep.

I could keep the non-null signature and force the value with !!, or fall back to an empty string with ?:. The first turns a failed send into a crash. The second hides it behind a value that looks like a real result, so callers would carry on as if the IR command had been queued. Making every helper return String? is the honest fix and keeps the wrappers as thin pass-throughs. I'll change all six together so they stay consistent: applyTransmitIrCommand, applyDeleteAllIrCommand, applyDeleteAllLearnedIrCommand, applyLearnIrCommand, applyTransmitJustLearnedIrCommand and applyStoreJustLearnedIrCommand.

How each command is built stays as it is. That includes applyLearnIrCommand, which sends an empty payload for any length other than 0 or 1. The callers of these helpers still need a look. Any caller that assigns the result to a non-null String, or uses it directly, will now have to handle null explicitly instead of assuming success. A test should pin down two cases for each helper. When the apply step yields nothing, the helper returns null rather than throwing or returning "". When it does yield a value, that value comes through unchanged.